In MessengerListFragment, the code that builds a ChatMessage from a decrypted discussion entry keeps the results in local variables named content1 and by1. Those names don't say what the values are, so the code is harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly as it is.

Right now the loop reads the raw message body into content and MessageSentBy into messageSendBy. It decrypts both with _crypt.decrypt and stores the results in content1 and by1. Those go straight into msg.setText and msg.setSender on the new ChatMessage. The numeric suffixes make content1 look like a copy of content rather than its plaintext, and by1 doesn't say it's a sender. Names that describe the values (decryptedText and senderName) make the data flow obvious without a comment.

This is a local rename only. The decrypt calls, the order of the setters, and the attachment and urgency fields stay the same. The variables are declared and used only within this block, so no other file needs to change. Still, I'll check that neither new name already exists in the enclosing scope. There's no behaviour to test. It's enough that the build compiles and that an existing check still shows decrypted text and sender on the message.